When an ImageView loads a picture through the Fresco helper setImageUriByFresco, the image can end up broken or blank, or the app can crash when it draws. The view should keep showing a valid bitmap after the load finishes, so images loaded this way stay stable.

Right now setImageUriByFresco subscribes a BaseBitmapDataSubscriber and, in onNewResultImpl, hands the received bitmap straight to setImageBitmap. That bitmap belongs to Fresco's pooled closeable reference, and the base subscriber releases it once the callback returns. The view then holds a bitmap that may be recycled or reused for another image, which explains the blank pictures and the draw-time crashes. The fix is to give the view its own immutable copy, made with bitmap.copy, keeping the source config and falling back to ARGB_8888 when config is null, as it can be for some formats such as HARDWARE-less cases.

I could instead clone the CloseableReference and hold it for as long as the view lives. But that means tracking and releasing it when the view is detached or reused, which the extension has no hook for. Copying costs memory but keeps the ownership simple. A null bitmap still goes through as null, and the failure path still leaves the view's old image alone. I should also update the comment. A test should check that the view's bitmap is still valid and not recycled after the data source closes.